The full todo list screen has no way to reach todo search. Users who have many todos have to scroll to find one. Tapping the search icon on that screen should open the search screen, where they can type a word and open a matching todo.

Today TodoDetailActivity's onCreate sets the status bar colour and the layout "fassdk_todo_activity_detail". It wires only the back button, "iv_back_btn", to finish(), then reads the textAlign setting. The layout probably already has a search icon, "iv_search_btn", but nothing listens to it, so tapping it does nothing. A search screen exists as TodoSearchActivity with a static startActivity(Context) helper. I will use that helper so this screen does not build its own Intent, and any extras the search screen needs stay in one place. I also need to update the class comment, which says that a todo still to do opens for editing but says nothing of search.

I will look up the view through resourceLoader.findViewById, the same way the back button is found, so both lookups behave the same. I still need to check that the layout really has an "iv_search_btn" view. If it doesn't, the lookup probably returns null and onCreate crashes. A Robolectric test should build TodoDetailActivity, click R.id.iv_search_btn, and start TodoSearchActivity from the next started Intent. Typing "milk" should leave only "Buy milk" in the results. After that todo is opened and the word is cleared, "milk" should appear among the recent words.